When a user cancels an audio download partway through, the app never hears that it stopped, so the progress display can stay stuck mid-transfer. A download that fails partway also seems to leave its file and network streams open. Cancelling should be reported like any other outcome, and every download attempt should release its streams however it ends.

In the download thread's run loop, `downloadOnce` returns a code. 0, -2 (cancelled) and -3 (no space) all stop the retries. Afterwards `emit` runs only when `r != 0 && r != -2`. Success already reports 100 inside `downloadOnce`, so skipping 0 is right. Skipping -2, though, means a cancel mid-transfer reaches no listener. I'll drop the -2 exclusion so only 0 is suppressed. I still need to check how the page handles a -2 progress value, and whether any other path already reports a cancel, since that would now produce a duplicate.

Inside `downloadOnce`, `in` and `fos` are locals opened inside the try. The `finally` block only calls `conn.disconnect()`. Any close calls are probably on the normal completion path, so the catch path that deletes `tmp` and returns -1 would leave `fos` open, and possibly an early cancel return too. Try-with-resources would be awkward here, because both streams are opened after the free-space check, which can return -3. I'll hoist both as nulls before the try and close each in `finally` with its own guarded try, `fos` before `in`, then disconnect. Closing twice is harmless. A test should cancel mid-stream and assert a single -2 emit, and should check that a failed transfer leaves no open handle on the `.part` file.